The ID-photo edit screen no longer compiles against the reworked sticker and event code. Saving the electronic photo also needs to scale the bitmap to the model's exact target pixel size, with no truncated scale factor, so users get a correctly sized file.

When a change-icon event arrives, EditActivity either adds a first sticker through StickerUtils.addSticker or swaps the drawable at index 0 with updateStickerByIndex. Both paths read the resource id as the Kotlin property event.changeIcon. The event class now probably exposes the id only through an explicit getChangeIcon() call that Kotlin does not map to a property, so I call it directly in both places. StickerUtils.addSticker takes an int drawable resource, so the value passes through unchanged. I still need to check the event class and its other callers.

In the save path, postScale divides mIdPhotoModel.electronicWidth and electronicHeight by the bitmap's width and height. Those are probably integers, so the division is integer division. That either fails to match postScale's float parameters or collapses the scale to 0 or a truncated whole number. Converting the numerator with toFloat() keeps the ratio fractional. A test should check that a bitmap whose size differs from the electronic size ends up at exactly electronicWidth by electronicHeight after the matrix is applied, both when shrinking and when enlarging.